Ad manager's getAd can hand out an interstitial that hasn't finished loading. Because the one-time flag is then consumed, the real ad is never offered. Each new interstitial also leaves the previous one alive, still holding its listener and activity. getAd should return only a loaded ad, and replaced ads should be released.

Right now getAd returns interstitialAd2 whenever it is non-null and isInterAdsShowed is false, and it flips the flag on that first call. If a caller asks while the ad is still loading, it gets an unready ad, and every later call returns null even after loading completes. The fix is to also require interstitialAd2.isReady() before handing it out and setting the flag. If the ad isn't ready, the call returns null and leaves the flag untouched. I prefer this over flipping the flag in a load callback because it keeps the one-shot logic in one place. The comments on getAd need updating to mention the loading case.

Separately, createInterstitialAd overwrites interstitialAd2 without releasing the old instance. That instance keeps its listener and activity. I'll call destroy() on any existing ad first. The null check covers the first call.

The same pattern lives in MaxAdManager3, 5 and 6, so they get identical edits.

A test should check three things. getAd returns null while loading and keeps the flag clear. It returns the ad once when ready. Recreating the ad destroys the old one.